The worklist scope has nowhere to keep the worklist screen's holder for the ZallaNo scope's presenter, and it cannot ask this scope for that presenter under the name it uses. The presenter should be reachable from the worklist side without building a second instance.

Right now ZallaNoBuilderZallaNoScopeImpl creates the WorklistPresenter lazily in provideInteractor(). That method returns the cached tempInstance cast to WorklistPresenter. Alongside it the class keeps volatile slots such as worklistProvider and scopeProvider, initialised to a_2.a. The worklist scope probably expects to find a getInteractor() accessor and a field where it can cache its holder. Neither exists yet.

I'll add a volatile worklistHolder that starts at UninitializedSentinel.UNINITIALIZED, so the worklist scope can tell "not yet set" apart from any real value. I'll also add a final getInteractor() that simply delegates to provideInteractor(). That keeps one creation path and one cached presenter. I'm choosing this over copying the double-checked creation logic, which would risk two instances. The worklist-side code that fills the holder still needs a look. A test should check that getInteractor() and provideInteractor() return the same instance, and that worklistHolder starts at the sentinel.